BoxHistoryFragment still uses the old binding delegate and cryptic single-letter refresh calls (q(), l()) on its refresh layout. These names are unreadable, and they are out of line with the other fragments, which are moving to a shared binding delegate and named SmartRefreshLayout methods. The fragment should read clearly and match the rest of the codebase, with no change in behaviour.

The fragment builds its binding through ViewBindingProperty. In handleRefresh it calls binding.mHistoryRf.q() and then l() before it shows the empty view with an autoRefresh retry. From the neighbouring fragments, q() is plainly the same call as finishRefresh(): each one ends a refresh after data or a status arrives. l() comes right after it in an error path that should stop any in-flight loading, so it is probably finishLoadMore(). I still need to check that against the refresh layout's API before I trust it. Other fragments are being switched to FragmentBindingDelegate with the same (class, fragment) constructor shape, so changing this fragment is only a rename of the import and the delegate.

I'm leaving handleRefresh's logic alone. It still ends both the refresh and the load-more states, then replaces the list with the empty view. The setupRefresh and finishLoadState imports stay as they are. A useful test triggers an error while a refresh or a load-more is running. It should check that both states end, that the empty view appears, and that tapping retry starts an auto-refresh.